When a user opens a topic from the zone list and comes back, the like and comment counts update the wrong row, one below the topic opened. The banner header also acts as a tappable list item. Counts should land on the topic the user opened, and the banner should not act as a row.

When the fragment refreshes, it reads the saved list position and the like and comment counts from CacheUtil. It then writes the counts into mData.get(postion-1). That assumes one header row, but the list has two: the pull-refresh header and the banner added with addHeaderView(initHeadView()). So the counts land one row off. I want the offset to come from mListView.getHeaderViewsCount() instead of a fixed 1, so it stays right if headers change again. I also want to fix the comment that describes the mapping. The guard still accepts postion >= 1, and with two headers position 1 gives a negative index, so that bound needs a look. The onItemClick mapping probably needs the same check.

The banner is currently added as a selectable header, so a tap on it reaches onItemClick as if it were a row. I want to register it with addHeaderView(view, null, false) so it is not selectable. A test should click list position 2 and check that the detail opens with the first topic's id, "1". That pins position 2 as the first data row.